The job editor still talks to the app's older sync pieces. "Save and run" starts the run directly instead of going through the shared queue that scheduled and other manual runs use. The "job created/changed" note goes to the old log rather than the run log that history is built from. Folder descriptions and location lookups also use the old calls. After a save, the run should be queued like any other, the note should land in the run history, and folder labels and validation should behave as before.

Today `saveJob` updates `ctx.jobs` and then writes its note through `ctx.log.write`. When `runAfterSave` is set, it calls `ctx.runner.start` with the saved id, `Trigger.MANUAL` and `false`. The app context is being reorganised around a coordinator that owns pending work and a run log store that owns history. So the editor is the odd one out. A run it starts skips the queue, and probably skips its persistence across restarts and the queue's ordering. Its audit line never reaches the history file.

I'll switch the start to `ctx.coordinator.queueRuns` with the same arguments. I'll switch the note to `ctx.runLog.log` with the same level and text. The existing comment still holds, and matters more now: the queue receives only the id after the job list holds the saved version, so the coordinator reads the fresh job. Location calls move from `describe` and `get` to `describeFolder` and `findLocation`, so `ctx.locations` is probably now the manager itself. There is a registry wrapper whose `describe` just delegates to `describeFolder`. Going through it from UI code would add an indirection the editor doesn't need, and it would tie the editor to the connection cache and the foreground flag. In `validateJob` a null config must still take the remote-path branch. A missing destination label must still read "Not chosen". I still need to check other callers of the old `describe`, `get`, `log` and `runner` names across the project.

A test should save a new job with `runAfterSave` and check three things: the job id appears in the coordinator's queued state with a manual trigger, the run finishes, and the history file contains the "created" note. It should also cover a plain save that queues nothing and shows just "Saved".